The mod's block classes that extend BaseEntityBlock, starting with the smith's anvil MurimAnvilBlock, do not supply the block codec that the current Minecraft/NeoForge block API expects. Each such block should provide a working codec so the blocks compile and register properly on this version.

MurimAnvilBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, which registers a default state with WORKING set to false. In this API version BaseEntityBlock declares a codec() method, and every subclass has to return a MapCodec of itself. The anvil has none, so it probably fails to compile. The same gap exists across the hearth, jade box, drying rack, brazier, vats, chests, totems, traps and war table, so I'm fixing all of them in the same way.

The block is built purely from Properties and carries no extra constructor arguments. That means simpleCodec(MurimAnvilBlock::new) fits, and I don't need to hand-write a RecordCodecBuilder. I'll keep it in a static CODEC field so codec() returns one shared instance instead of building a new one on each call, and I'll add the MapCodec import. Blocks whose constructors take more than Properties would need a custom codec, so each constructor still needs a look. A test should check that codec() returns a non-null codec and that the block still registers with its default WORKING state.